Duration parsing with milliseconds accepts any character between the seconds and the milliseconds, not only a dot. For example, "1:02:03x456" or "1:02:03:456" is read as a valid duration. Only a literal period should be allowed there, so malformed input is rejected and not silently accepted.

In the FORMAT_HH_MM_SS_SSS pattern in DurationConverter, the separator before the three millisecond digits is written as a bare `.`. In a regex that matches any character. So after the seconds group, any single character followed by three digits (or, because the digits are optional, any stray trailing character alone) satisfies the pattern. The result is that inputs like "12:34:56,789" or "12:34:56a" pass validation. The fix is to escape the dot as `\\.` so only a period is accepted. I am keeping the group structure as it is. The comment above says each even group holds a separator plus what follows, so group numbering must not shift, and an escape does not change it. FORMAT_HH_MM_SS has no dot and needs no change.

Tests should check that "1:02:03.456" still parses with 456 ms and that "1:02:03." is still accepted. They should also check that "1:02:03x456" and "1:02:03:456" are rejected, or at least no longer match this pattern. I should also look at how a failed match is reported by the code that calls it.